If the user leaves the splash screen during its short delay, for example by pressing back, the login screen still opens a moment later. When the splash activity is destroyed, the pending delayed launch should be cancelled, so nothing runs against a dead activity and no unexpected screen appears.

Right now launchLoginScreen posts the runnable field to an anonymous new Handler() with a 2000 ms delay and keeps no reference to that handler. Once the splash activity is finished or destroyed, nothing can withdraw that callback. It fires anyway, probably starting the next screen out of a dead activity and holding the activity in memory until it runs. To fix this I need a handle on the poster. I'll store the Handler in a field and override onDestroy to call removeCallbacks(runnable) before super.onDestroy().

I'd rather remove the callback than add an isFinishing() check inside the runnable, because that check leaves the leak and the late execution in place. The null check is there because onDestroy can run before launchLoginScreen ever assigns the handler. A test should destroy the activity within the delay and confirm no login screen starts, and also confirm the launch still happens after the delay when the activity stays alive.